When a curl command is pasted with the request method attached directly to the flag, such as -XPOST, the method is read incorrectly and the next token is consumed as the method. The parser should accept both -X POST and -XPOST, so commonly copied curl commands import correctly.

Today the branch that handles the method flag in HttpItem's parsing loop matches any token that starts with SHORT_REQUEST_METHOD or LONG_REQUEST_METHOD. It then always takes the following token with validStrings.get(++i). For -XPOST the token already holds the method, so the parser takes the URL or a header as httpMethod and skips that token. If -XPOST is the last token, get(++i) probably runs past the end of the list. The prefix check already accepts the attached form. Only the value extraction is wrong.

I'll keep the startsWith test and change only where the value comes from. If the token starts with the short flag and is longer than it, I use the rest of the token as the method. Otherwise I keep reading the next token. The long flag keeps its current behaviour, and I'm not adding --request=POST support here. A test should check that -XPOST and -X POST both give POST, and that the URL after -XPOST is still picked up as url.